The HomeFeedApi Retrofit interface declares its two getFeedRx methods with the unclear short type `o`, imported from `f.b.o`. These signatures should use the real RxJava Observable type. That keeps the interface readable and consistent with its callers, such as the feed fetcher, which move to the same types.

Right now HomeFeedApi imports `f.b.o`, and both getFeedRx overloads return `o<List<HomeFeedItem>>`. The first takes only the space UID. The second also takes latitude and longitude as query parameters. That name says nothing about what the endpoint returns. HomeFeedFetcher assigns these results to a local it types as `o<List<HomeFeedItem>>` and then flatMaps them. So the return type here has to match whatever type the fetcher uses.

I'm switching the import to `io.reactivex.Observable` and returning `Observable<List<HomeFeedItem>>` from both overloads. The annotations, paths, query names and parameters stay exactly as they are, so the HTTP contract doesn't move. HomeFeedFetcher, HomeFeedAdapter, SessionAttendanceApi and UpdateApi get the same cleanup, so nothing ends up mixing the old short names with the real types. I should still check that the Retrofit call adapter is registered for RxJava 2 `io.reactivex` types. A test should confirm that both overloads still build the `api/space-home/{space_uid}/` request, with the coordinates sent only by the second overload.